The client's exception messages are built from literal strings repeated at every call site, such as ": must not be null", ": must have at least on element", ": unexpected null pointer" and ": not found in template meta data". The same wording is copied dozens of times across the client, visitor and visitor-context classes, and the "MetaData" key is also hard-coded in several places. A wording fix or a future localisation means hunting down every copy, and copies can drift apart. Each kind of failure should get one shared definition, every thrower should use it, and callers should still see the same argument names.

Every precondition check in OMClientImpl builds its InvalidArgException from a parameter name plus a literal suffix. The null checks pass ": must not be null" for visitorId, namespace, contextId, type and segment. searchSegmentSQL(String[], Long) passes ": must have at least on element" for an empty traits array. The same strings are pasted into OMVisitorImpl, OMDynamicVisitor and OMVisitorContextImpl. Those classes also carry their own literals for InvalidStateException, VisitorContextException and OMSException. Each context-creation method in the client also hard-codes "MetaData" as the key for the metadata dictionary it adds to the request.

The root problem is duplication. The message is part of the exception's contract, but every caller owns a private copy of it. If one copy is reworded, the others diverge. Localising the messages later would also mean touching every call site. The ideal owner of each message is the exception class, so I plan to give InvalidArgException named constants for the null-argument and empty-array cases. InvalidStateException gets constants for unexpected null and missing template metadata. VisitorContextException gets one for missing meta info, and OMSException gets one for the OMS not being configured for this CDS. Call sites then refer to those names. For the metadata key, the natural owner is OMVisitorContextImpl, since that class reads the dictionary, so the client should use a constant it exposes.

I considered a few alternatives. Adding factory methods such as a static nullArgument(name) would read nicely, but it changes the throw shape everywhere. It could also alter stack-trace origins, and it is more churn than needed. Adding a default-message constructor would hide which failure kind was meant. Constants keep the existing two-argument constructors, so the message text and formatting can stay identical if the constants hold the old wording. I still need to check how the constructors join name and suffix, because that join is probably where the leading colon matters.

There are some edge cases. In the context lookup path, an empty cid also reports the null-argument message. That is misleading, but it is the current message, so I keep the mapping and leave any rewording for later. The misspelled "on element" text should be decided once, inside the constant. A fix there would change visible text, so I need to confirm nothing compares messages before altering it. searchSegmentSQL throws with parenthesised throw expressions, which is fine. The null check on vid in one method is followed by a redundant non-null test, which I leave alone.

Beyond this file, every other class that throws these exceptions must switch over, or the duplication survives. The exception classes must actually declare the constants, with visibility that reaches the other package-level users. SSF needs the cache-delete names that OMVisitorContextImpl now uses, and OMVisitorContextImpl needs an accessible META_DATA. I'll search the project for any remaining ": must not be null" and "MetaData" literals.

Tests should pin down two things. First, each entry point given a null visitorId, namespace or contextId still throws InvalidArgException with the same parameter name and a message equal to the shared constant. Second, an empty traits array yields the empty-array message. I also want to check that created visitor contexts still carry their metadata under the same key as before, including the visitorid entry, so the server sees an unchanged request.